The sounds settings list builds each row through an older preview helper. That helper only reports a bare click, which the list then wraps as a sound toggle. Rows should render the same keypad composable the rest of the sounds settings now uses. They should also pass along whatever action a row emits, so that the list and the previews stay consistent.

Today SoundsListItemContent returns a lambda that takes an index, reads items[index] and calls SoundsSettingsPreview with item and onItemClick. It wraps every callback value as SoundsAction.ToggleSound(it). The doc comment requires the index to be below items.size, and that stays as it is. The rest of the sounds code is moving the same way. The sample composables in SoundsSettingsComposables switch to PreviewSoundsKeypad with a keypad argument. The screen body becomes a plain AppTheme extension composable that takes handleAction directly. So I switch this builder to PreviewSoundsKeypad as well, passing keypad = sound and handing onItemClick straight through as handleAction.

The row already produces full SoundsAction values, so wrapping them again would be wrong. The keypad row, not the list, decides which action a tap means. Passing the handler through unchanged is simpler than keeping an adapter. A test should check that tapping a row delivers exactly the action the row emits, with no ToggleSound wrapped around it. It should also check that the row at a given index shows items[index].